In the short-video recommend feed, videos I have already liked show as not liked, because the feed request does not say who is asking. The feed should reflect the signed-in user's own likes, so their liked videos appear with the "liked" icon.

In the request method, the code calls DemoDBManager.getInstance().getUserLocal().getId() and throws the result away. It then builds the POST body with getMomentTowerParam("", "", viewType, page), so the uid is always an empty string. The server probably cannot work out per-user like state without a uid. The fix is to keep that id, turn it into a String with String.valueOf, and pass it as the first argument. I leave the second argument empty because nothing here needs it. While I'm in this method, I'm adding a finally block that disconnects the HttpURLConnection when it is non-null. Right now no disconnect is visible on the IOException path, which returns null early.

A test should sign in, like the first recommended item through the API, then open the 推荐 feed. It should assert that the first row's likeImage comes from im_like_on, while the existing tap-to-play flow keeps working.